The wallet detail card only shows a bare balance such as "360.00" with plain 提现 and 收支明细 buttons. It should match the designed card: a ¥-prefixed balance, labelled totals, and the 余额提现 and 收支流水 actions. The tests that check the card need to follow.

WalletInfoCard currently draws its body inline. That body is a Column with a bold Text of centsToYuan(balance), falling back to "0.00", plus a row holding 提现 and 收支明细. The card body is being moved out into WalletInfoCardContent. In the new body the balance carries a "¥" prefix, the fund tab adds labels like 可提现(元) and 累计收益(元), and the buttons become 余额提现 and 收支流水. On the saving tab there is no withdraw button. Any test that matches the exact balance text with onNodeWithText breaks, because that lookup matches the whole text and not a substring.

In WalletDetailScreenTest I only need to prepend "¥" to the expected balance string. I keep centsToYuan as the source so the formatting stays shared. I leave the per-row amount checks alone for now, since those rows are not part of the card. The test should still pin down that the fund balance of the loaded account appears, now with the currency sign. The journey tests in the other file change the same way, to "¥360.00" and the new button labels.